When the log file is missing, the log screen keeps posting "日志为空" in a tight loop, when it should post it once in a while. Leaving the log screen also leaves its observer attached to the shared log data, so updates keep arriving for a screen that is gone. The empty message should appear once and then stay quiet, and navigating away (for example to the course screen) should release all observers on the log data. This matters because a fast loop wastes CPU and a lingering observer keeps a dead screen alive.

In LogFragment.onResume the fragment subscribes with observeForever, which ignores the lifecycle. Nothing removes that observer, so after the view is destroyed the LiveData still holds it. Each resume also adds another observer. The fix is to observe with getViewLifecycleOwner() instead, so the observer is dropped when the view is destroyed. I prefer that to keeping observeForever and removing the observer by hand in onPause, because the lifecycle owner handles removal for every way out of the screen. In LogViewModel, the IOException/InterruptedException branch posts "日志为空" and loops straight back. With no file it spins and posts on every pass. I'll make it sleep 10 * 1000 ms after posting. I'll also mark the status flag volatile so the loop thread sees it when it is cleared from another thread.

The test should open the log, wait for the empty message, and take the LogViewModel from the nav host's primary fragment. It then attaches its own counting observer to logData, waits a few hundred milliseconds and idles, and asserts it got exactly one value. That one value is the sticky current value. A second value would mean the loop posted again. Next it removes its own observer, navigates to nav_course, idles, and asserts that logData.hasObservers() is false. That pins down that the fragment's observer was released with its view.